On the portfolio page, the loading state is inverted. The loading view hides while a loading message is present and shows once there is none. The shimmer placeholder hides while loading and appears after loading ends. Both should appear only while the page is actually loading.

In the binding's executeBindings, loadingViewVisible is derived from the loadingMessageRes live data. It is currently set true when loadingMessageRes is null, which is the opposite of what a "loading message exists" signal means. Separately, the shimmer root is passed through setGoneIf(isLoading), so it is made gone exactly when isLoading is true. That is backwards for a placeholder meant to show during loading. The refreshLayout line next to it already uses setGoneIf(!swipeRefreshVisible), so the intended convention (gone when not visible) is clear. I'm flipping both conditions to match it: visible when loadingMessageRes != null, and shimmer gone if !isLoading.

I'm keeping the change at these two expressions rather than touching the dirty-flag masks or the model provider, because the flags already gate when these run. Where isLoading itself is computed still needs a look to confirm its polarity. A test should pin down that a non-null loading message makes the loading view visible. It should also check that the shimmer is shown while isLoading is true and gone once it is false.